The four password endpoints in `AscWebService` (reset, reset V2, change and change V2) declare their response as `Response<n0_2>`. `n0_2` comes from `i00` and has an unclear name. These calls return no meaningful body, so readers cannot tell what the type means. It may also not be handled as "no body" when responses are converted. I want these endpoints to plainly declare an empty result using the standard Kotlin type, matching how the rest of the project expresses "no value".

Today the reset and change password calls, and their V2 variants, all return `Response<n0_2>`, with `n0_2` imported from `i00`. Nothing in this interface explains that type. The way other classes return `n0_2.a` as a shared result object suggests it plays the role of Kotlin's `Unit`, but under an unclear name. Swapping it for `kotlin.Unit` makes the intent readable. Retrofit probably has built-in handling for a `Unit` body, so an empty success response is probably consumed without needing a body converter. I only change the generic argument and the import. I don't switch to a nullable body or a custom empty model, because callers most likely check `isSuccessful` and never read the body.

The same substitution has to happen everywhere `n0_2` is used. That includes the Compose lambda classes returning `n0_2.a` and the helper methods in `BaseScenario` and `TicketManager`. In those lambda classes, the `implements p_2` clauses still need a look once the `x00.p_2` import is replaced. Call sites of these four service methods should keep compiling unchanged, but I'll check them. A test should hit each endpoint against a mock server that answers 200 and 204 with an empty body. It should assert that the call completes with a successful `Response<Unit>` and no conversion error, and that an error status still surfaces as an unsuccessful response.